The drag-handling code in the seek bar's touch handler is harder to read than it should be. It keeps redundant locals for the touch position, and its variable names call the progress delta "current progress" when it is really an offset. The similar seek view names the same value differently. Please tidy the naming and redundancy without changing behaviour.

Today `onTouchEvent` reads `event.getX()` and `event.getY()` into `eventX` and `eventY`. Those floats are used only to build `cursor_X` and `cursor_Y`, so I can cast the getters directly. In the move branch, `currProgress_ratio` and `currProgress` are misnamed. They hold the fraction of the bar width that was dragged and the matching change in progress. That change is then added to `startProgress`, so "current progress" misleads anyone reading the clamp logic. I'll rename them `offsetRatio` and `progressOffset`. The sibling `MarkSeekView` gets the same `progressOffset` name, replacing its `width`, so both views read alike.

I'll also drop the `* 1.0f` in the ratio. The `(int) offsetX` cast in the logging suggests `offsetX` is already a float, so the division stays floating-point. I still need to confirm that type, because an integer `offsetX` with an integer `mProgressWidth` would truncate. The log format string and the clamping against `mMaxProgress` and 0 stay as they are. Behaviour should be identical, so a test only needs to check that dragging right and left changes `mProgress` by the same amount as before.